When an IBPT table CSV containing a blank line is imported through the "Importar arquivo" popup, the user sees the message saying the file does not follow the IBPT model and will not be imported. The rows around the blank line are imported anyway. The import should be refused, with no rows stored. Failures reading the uploaded file should also reach the user as a message instead of only being printed to the log. The file reader should be released even when validation fails. Today the user is told one thing while the system does another.

Today the reading loop calls getMessageService().error(...) when it meets an empty line and then keeps going, because nothing after the error breaks out of the loop. Every later row is still validated and built by montaRegistro, then placed into the dados map under the code-plus-ex key when that key is new or the replacement rule applies. The import then finishes normally. So the error message appears, but the data is still saved, including the rows on both sides of the blank line. The reader is never closed. IOException and FileNotFoundException in the confirm path, and an IOException while opening the reader, only reach e.printStackTrace(). In the opening case the method returns a null reader, and the loop would probably then fail on br.readLine() with a NullPointerException.

The real cause is that reporting and stopping are treated as separate steps, and only the reporting happens. The header and line checks already stop the import by throwing ValidationException. The catch (Exception e) in the confirm path shows that exception through getMessageService().exception(e) and skips the work after it, including getBean().filtrar(). So I will throw a ValidationException with the same text for a blank line. That keeps the user-facing wording and matches the other checks. I prefer this to a break or an error flag, which would still leave the caller to decide whether to persist the partial map and would add a second path for failures.

Because the loop can now leave through an exception, I will wrap it in try/finally and close br in the finally block. The reader is then released whether the file is accepted or rejected. For the same reason, the method that builds the BufferedReader should not return null on an IOException. It will throw a ValidationException with "Erro ao realizar a leitura do arquivo". This way the finally block never sees a null reader and the user gets a readable message. The two printStackTrace calls in the confirm path become getMessageService().exception(e), matching the generic catch. The comment there, which says I/O failures are only printed, has to be updated, and so do the comments in the loop that describe reading continuing after a blank line.

Some edge cases behave differently. The comment says a leading blank line was reported and the header check then ran on the next line. With this change, a blank line before the header rejects the file at once, and I think that is correct under the same rule. A blank line at the very end of the file, for example an extra empty line after the last row, is now also rejected. A single trailing newline is not affected, because readLine does not return an empty final line for it. Whether lines holding only spaces count as empty depends on NullUtil.isEmpty, which still needs a look. The handling of short rows, where split drops trailing empty columns, is unchanged and still depends on validaLinhaArquivo.

I also need to check that nothing is written to the database before the reading method returns. The exception has to escape before any persistence of dados, and it probably does, since the map is only built here. The integration test will confirm this from the outside either way.

The test should drive the real popup from ImportacaoIBPTPesquisaBeanImpl's helper. It should supply an upload whose CSV has a valid header and two NCM rows separated by a blank line, call confirmar(), and then assert that no TabelaIBPT row with that version exists. It also needs a filial address set up first, and cleanup that deletes the table rows and the address.